The merchant list and favorites click listeners still treat their lists as untyped, casting each element by hand before use. With the element types now declared, those casts and their imports are noise. The listeners should rely on the declared types, with tap behaviour unchanged.

FavoriteItemClickListener builds an Intent for MerchantInfoFragmentActivity and puts `owner.favoriteMerchants.get(position)` under "merchantInfo", cast to MerchantItemVO, then starts it for a result with `owner.requestCode`. The cast only matters if the list is raw. `favoriteMerchants` is probably now declared as a list of MerchantItemVO, so `get` already returns that type and the cast is redundant. Dropping it leaves the MerchantItemVO import unused here, so it goes too.

The static type passed to `putExtra` stays MerchantItemVO, so the same overload should resolve and nothing changes at runtime. If the field were still raw, `get` would return Object and the call would probably fail to compile, so the owner's declaration needs a check. MerchantListItemClickListener gets the same treatment for `areas` and `channels` and loses its AreaVO and ChannelVO imports. A test should confirm that tapping a favorite at a given position sends that exact merchant as "merchantInfo".